The range-item deserializer and its writer call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), I(), e(), g() and h(). These names say nothing about what happens. Worse, f() means "skip children" on the parser but "end array" on the generator, and a(...) means both "field name" and "number" depending on the argument type. Reading or reviewing the parse loop is error-prone. The same calls should read with the standard Jackson names, and sibling deserializers should be updated the same way. Parsing and JSON output must not change.

Today parseRangeItem checks the current token with p.a() and calls p.f() when it is not START_OBJECT. Otherwise it loops on p.b() until END_OBJECT, reads the field name with p.m(), advances again with p.b(), and skips VALUE_NULL and null names. It then picks a slot from the name's hashCode. The count, length and offset fields are read with p.I() and their IsSet flags are set. sample_entities goes to GraphQLEntityDeserializer.parseEntities. Anything else gets p.f(). parseRangeList uses the same a()/b() pair to walk an array. On the write side, writeRangeList wraps the items in e()/f(), and writeRangeItem wraps each item in g()/h(). Each non-zero int is written with a(String) followed by a(int).

Nothing here is logically broken. The problem is that the letters carry no meaning and collide across the two types. On the parser, f() skips a subtree. On the generator, f() closes an array. a() returns the current token on the parser, but on the generator it is overloaded to write either a field name or a number. A reader has to remember which receiver each call is on and which overload the argument selects. That is exactly where a slip would go unnoticed.

I'll map each call to its Jackson counterpart by how it is used. On the parser: a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName, and I() becomes getIntValue. On the generator: e() and f() become writeStartArray and writeEndArray, g() and h() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, and a(int) becomes writeNumber. The call order and control flow stay exactly as they are.

One alternative the code suggests is adding local comments beside each letter call. That leaves the confusion at every call site and in every sibling deserializer. Another is wrapping the calls in private helpers in this file, which would duplicate the same helpers across many parsers. Calling the named methods directly is the smallest change that fixes readability everywhere. Whether JsonParser and JsonGenerator actually expose these named methods needs a look before I rely on them. Other deserializers use the same letter calls, including the image-at-range parser, the link-extractor range parser and the movie-details parser. They should be converted together so the codebase reads consistently.

Every edge case should behave as before. A non-object array element still skips its subtree and yields a 0 offset. A null value or a null name is still ignored. Unknown fields are still skipped. An absent int still leaves its slot empty because the IsSet flags are untouched. The writer still omits ints equal to 0, so a stored 0 and an absent field produce the same output. This change does not touch that behavior. The hash-only name matching and the MethodMeta constants also stay as they are.

Tests should pin down that the conversion is purely a rename. Parsing a list of items with all four fields and writing it back should give the same JSON as before. Each item should start and end as an object inside a single array. I also want cases that exercise every converted call:
- an item that omits count, which must not set that slot;
- a non-object element inside the array;
- a field with a null value;
- an unknown field holding a nested object, which must be skipped whole so the following fields still parse;
- an item with count 0 and a non-zero length, where only length is written.